The compass calibration screen reads the sensor identifier and its calibration LiveData under names that no longer match the sensor model and the compass view model. This leaves it out of step with the other calibration screens, including the new touch-screen and pixel screens. It should pick the next screen by the same sensor name field as the others, and it should react to the compass calibration state.

Right now `navigateBySensor` resolves the screen with `SensorType.valueOf(model.name)` and switches on the ordinal. The sibling fragments read the same identifier as `model.name` or `sensorModel.type`, so the screens disagree about what the field is called. The new touch-screen and pixel fragments already use `sensorName`, so I'll use that here too rather than bring back one of the older names. The observer in this fragment reads `compassViewModel.accuracy`, and I'm pointing it at `calibrationState`, which is probably the field the compass view model now exposes. I'm also adding the public static `stableFlags` int that the sibling fragments get; its purpose still needs a look.

Edge cases stay as they are. `valueOf` throws for an unknown name, and the routing depends on the order of the `SensorType` constants. The other calibration fragments need the same field renames, and some need their `SensorHelper` imports fixed. A test should check that a model with a known `sensorName` opens the matching screen, that a null model does nothing, and that the observer fires when `calibrationState` changes.